The scan results screen still passes its leave callback as the project's own scan-action interface. The content classes around it now take standard Kotlin Function0 callbacks instead, so the screen has to hand over a matching callback type for the results content to keep building and running.

Right now ScanViews builds the topBar lambda and then builds a ScanResultsContent. It casts the `leave` object to functions.ScanAction and passes it as the first constructor argument. ScanResultsContent's constructor and fields now take kotlin.jvm.functions.Function0, and ScreenContentLambda, IndexedActionWrapper, BackNavigationAction and LaunchSelectionAction are moving to Function0 as well. The old cast no longer matches the parameter type. So I import Function0 and cast `leave` to it.

I keep a cast rather than retyping `leave` at its source, because that keeps the edit local. Its declaration and whatever produces it still need a look: the object has to actually implement Function0 at runtime, or the cast throws ClassCastException when the screen composes. The other arguments, the colors and the scaffold call stay as they are. A test should open the results screen and trigger the dismiss path, checking that the leave callback runs without a cast failure.